The label-print, label-print-manage, printer-manage and label-template-edit fragments all get their printer presenter from a class named LabelTemplateEditPresenter. That name suggests it only serves template editing, which misleads anyone reading or extending the printer screens. The shared presenter should carry a general printer-level name.

Today each of these fragments implements newPresenter() returning a PrinterContract.PrinterPresenter, and each builds a LabelTemplateEditPresenter. So one implementation backs printer management, label printing and template editing, but its name ties it to only one of those screens. The behaviour is fine. The problem is that the name does not match how the class is used.

I am giving the presenter class a general name, PrinterPresenterImpl, that matches the PrinterContract.PrinterPresenter interface it fulfils. I prefer that to adding a separate per-screen presenter, because the fragments clearly share one contract. In each fragment the import and the return value of newPresenter() change together, and the PatchProxy guard in LabelTemplateEditFragment stays as it is. I still need to search for any other references to the old name, such as other constructors, tests or reflection-based lookups. A compile of the module plus a quick check that each fragment still gets a working presenter should confirm nothing else depends on the old class.